Flow forms such as TitleFlowForm are supposed to refresh their quote data periodically, but when they are built or regain focus with no timer running, they only reset their visibility to a global default. As a result, pages stay stale instead of auto-refreshing. The wanted outcome is that these forms start their periodic refresh whenever no timer task exists.

In both the constructor and onFocusChanged, TitleFlowForm checks `timerTask == null` and then calls setVisibilityOf(this, globals.defaultVisibility). That guard only makes sense if the call is meant to create the timer, because a visibility reset would not need to depend on a timer. So the call is wrong for this guard, and probably nothing ever starts the refresh timer. The same mistake shows up across the other LayoutBase subclasses, which pass unrelated values like defaultPage, columnWidth, indexBarVisibility or a literal 10. In each of them I am switching to startTimer, using globals.refreshInterval (AppController.getInstance().refreshInterval in StockDetailView), or the existing literal where there is one.

I am keeping the null guard and its position before super.onFocusChanged. In the constructor, the call still comes before onShow and onDataChanged. A test should construct the form and confirm that timerTask becomes non-null with refreshInterval. It should also confirm that a focus change with an existing timer does not start a second one. I still need to check whether onFocusChanged(false) should start a timer at all.